The scanner's test proves that it keeps going past a blank camera picture and returns the text of a QR code once one appears. But the code that gets at the camera and feeds it a QR picture sits inline in that one test, so other tests cannot put a QR code in front of the scanner. We want tests elsewhere, such as ones that drive a scan from another screen, to be able to show a QR code of any text to a running scanner in one step. The test should also read clearly and stop printing debug output.

Today the single test in CaptureActivityTest does everything itself. It builds CaptureActivity and fires the surface-created callbacks of the fake surface holder on the preview SurfaceView so the activity opens its camera. It reads the private "camera" field by reflection and takes the preview size, printing it with System.out. Then it pushes a blank NV21 buffer filled with 200, settles, and checks the activity is not finishing. Last, it pushes a frame made by frame() from a QR code of a URL and checks the result code and the RESULT extra. Every step but the frame building in frame() is fixed inside that one method, so nothing outside it can reuse those steps.

What I need is for another test to show a QR code to an already started CaptureActivity. A test that opens the scanner from some other part of the app would otherwise have to copy the surface callbacks, the reflection and the frame building. So I am splitting the method into pieces. A package-level camera(a) does the surface callbacks and the reflective lookup, and returns the Camera. A public static show(a, text) gets the camera, reads its preview size, invokes the preview callback with frame(text, w, h), and calls ServerRule.settle(). I make show public and static so a test in another package can call it, and camera and frame stay package-private. I don't add a production hook for tests. The reflective route already works and leaves CaptureActivity alone.

One thing needs a check. camera(a) runs the surface callbacks every time it is called, and the rewritten test calls it once directly and again through show. In the old test they ran only once. So I need to look at whether CaptureActivity's surfaceCreated copes with a second call while its camera is already open. For example, does it reopen the camera, or start the preview twice without trouble? If it doesn't cope, camera() would need to fire the callbacks only when the field is still null. The blank picture also has to stay the full NV21 length of width × height × 3 / 2, or the decoder may fail for the wrong reason.

The test itself, renamed scansPicturesUntilOneHoldsAQrCode, keeps the same assertions. A picture with no code leaves the activity running. Then show with the URL makes it finish with RESULT_OK and the exact text under CaptureActivity.RESULT. Because show goes through the same path, this test also covers the helper that other tests will rely on. I drop the println, and I add a class comment saying the camera shows pictures the test makes.

Alongside this, KmPopMenu now builds its icon address from the KmIconURL setting through ParamProviderFactory rather than a fixed address. That has no bearing on this test, but it belongs to the same round of work on the app.